The photo screen tests check less than the screen is meant to do. When a photo opens, the full image should fade in over the thumbnail already cached for that file, instead of popping in over a blank view. The test for that only checks that the final image is decoded as ARGB_8888. The options menu should also offer set-as-wallpaper and share next to captions, but only the captions entry is exercised. Extend the tests to cover both. Glide's global state also carries over between test applications, which can make the photo test flaky, and that needs handling.

Today the Glide test opens the content screen and polls the first page's photo view. It idles the main looper up to 100 times, 50 ms apart, until the drawable is a GlideBitmapDrawable. It then asserts that the bitmap config is ARGB_8888. That proves the decode format but says nothing about what the user sees while the photo loads. If the screen uses a cached thumbnail as a placeholder and cross-fades to the full image, the view ends up holding a TransitionDrawable, not a bare GlideBitmapDrawable. So the old loop would spin until it timed out and the assertion would fail. The check has to move to the transition itself.

I want the thumbnail cached before the screen opens. I build an ImageView on the application context and give it 80×80 layout params, probably so the task has a size to decode to. I run ThumbnailTask on it for the first photo's asset path and block on get(). Then I idle the main looper so any result posted back is delivered. After that, CaptionStore.getInstance(screen).getThumbnail(file, null) should return the cached drawable. I expect the screen to pass that same object as the fade's starting layer, so assertSame on layer 0 is the right check rather than comparing bitmaps. Layer 1 should be the GlideBitmapDrawable, and the ARGB_8888 assertion stays on that layer. The polling loop keeps its bounds and only waits for a TransitionDrawable now. I still need to check that getThumbnail with a null second argument reads the cache without starting a new load.

Glide is a process-wide singleton, while Robolectric creates a fresh application and main looper for each test. A Glide instance from an earlier test may have been built from another application's manifest modules. It may also still hold a request waiting on a looper that no longer runs. Either could make this test time out or decode with the wrong config. Glide's tearDown is not public, so I call it through reflection, with a short comment on why. Swapping in a custom GlideModule or resetting through a public API would need changes outside this test. Reflection keeps the fix local. The cost is that a Glide upgrade that renames the method breaks the test loudly, which is an acceptable way to fail.

For the captions test, shadowOf(screen).clickMenuItem only proves the captions item exists and works. I fetch the options menu from the shadow instead and assert that set_as_wallpaper and share both resolve to items. Then I drive captions by passing its MenuItem to onOptionsItemSelected. The visibility assertions after that stay exactly as they are, including the checks that survive recreation.

The imports follow from this. assertTrue goes, and assertNotNull, assertSame, TransitionDrawable, Menu, ViewGroup, Glide, RuntimeEnvironment and Method come in. I rename the Glide test to state the faded-in, cached-thumbnail behaviour it now checks.

The edge cases are these. The options menu must exist when getOptionsMenu is called, which it should once the activity is visible. The thumbnail task must finish before the screen reads the cache, which the blocking get and the looper idle ensure. If the fade has no placeholder, shown.getDrawable(0) will not be the cached instance, and assertSame reports that clearly.